The application-context holder has an unclear name, `AppContextHolder3`, and callers reach it in more than one way. Everything that needs the Application, such as the cache manager, the initializers and string lookups, should use one clearly named accessor. That keeps startup wiring and call sites consistent.

TableDataCacheManager reaches the Application through `AppContextHolder3.getApplication()` in two places. One is `getCacheFile`, which builds the "indicator_cache_data" folder under `cacheDir` and creates it if it is missing. The other is the coroutine in the load-from-cache path. The holder is being replaced by `AppContext`, which offers `init` and `getApplication()`. So this file only needs its import switched and both calls pointed at `AppContext.getApplication()`. The cache path logic and the directory checks stay as they are.

I won't keep a thin alias under the old name, because that would keep the confusing name alive. Every caller has to move together so the old holder can go: HexinApplication's `onCreate` now calls `AppContext.init(this)`, KamisInitializer passes `AppContext.getApplication()` to `initSDK`, and StockShareStrings drops its property-style `application` access for the method call. One ordering point matters. The background cache load reads the context, so `init` must still run in `onCreate` before any load is launched. A test should confirm that the cache folder still resolves under the application cache directory after init.